The data-binding classes in the UI binding package still set text through project helpers and reference an `event` package that no longer matches the `events` package used elsewhere. The survey form binding should compile against the same event type as its sibling bindings. It should also set its label, button and input text through the standard data-binding text adapter, so all bindings behave consistently.

SurveyFormBinding currently imports `event.Event`, while the other bindings in this package (LockScreenBinding, LoginBinding3, and WorkspaceItemBinding once aligned) use `events.Event`. It sets text in two different ways. The input field is refilled with the comment value through `StringResources.setText`. `labelText` and `cancelButton` go through `ComposeUtils.setTextIfChanged`, under the 24577L and 24608L flag masks. I'm moving all three onto `TextViewBindingAdapter.setText` from androidx databinding. That adapter already avoids redundant sets when the text is unchanged, which is probably what `setTextIfChanged` was approximating. Using it for the comment value also keeps the two-way-style refill of the input field from resetting when the value hasn't changed.

Once those calls move, the `ComposeUtils` import becomes unused and goes away. `StringResources` stays imported, since I still need to check whether it is used elsewhere in this file. The dirty-flag conditions and the `setVisibleIfHasValue` call stay as they are. The same adapter swap and `events` import apply to the sibling bindings, so I'll keep them consistent. I still need to confirm that `inputField`, a `TextInputField`, is accepted by the adapter's TextView parameter. A test should check that rebinding with an unchanged comment does not reset the field's text or cursor, and that label and button text update when categoryName or nextButtonLabel change.